When a chat message is deleted, anyone watching that chat room keeps seeing it. The deleted message stays in the list on every later refresh until the room is reopened. Observers should lose a deleted message by the next poll. Separately, a failure inside whoever is consuming the message stream should not show up as a "chat unreachable" error.

Today `observeMessages` polls `communityChatMessages` with `lastId` and only asks for messages newer than the highest id seen. It merges the results into the `messages` linked map and emits the whole accumulated list on every round. Nothing ever leaves that map, so a message deleted after it was first loaded stays in every later emission. The UI works around this by restarting the observation after a delete. Other observers, and any deletion that has not restarted things yet, still show the stale entry. Refetching the whole room on every poll would fix it, but it defeats the incremental `lastId` scheme. Instead I filter the emitted list against `knownMessages` at poll time. I still need to confirm that `delete` removes the id there. Keying by id and first-seen order stay as they are.

There is a second problem. `emit` sits inside the `try`, so an exception thrown by the collector gets caught and turned into a `ChatResult.Failure`. That includes the abort that `take` uses to stop collecting, and the code then tries to emit again. So I compute the result inside the `try` and emit once, outside it, before the `delay(3_000)`.

A test should collect two values with `take(2)`, delete the message after the first, and expect an empty list second. It should also confirm that stopping collection early ends the flow cleanly. The UI comment now only needs to say that the restart makes the message disappear at once.